When a tutor accepts a question from the inbox and the accept fails, either because the server returns a response code other than 1 or because the call itself fails, the item stays stuck in its processing state with no feedback. The item should return to its normal look, and the tutor should get a chance to retry.

Right now the accept callback only acts on success. On responseCode 1 it shows the "Question added to waiting list" snack and calls recyclerAdapter.removeItem(dtoData). Any other code, and the outer failure branch, does nothing. The comment even says other results leave the item in the processing state, so the row keeps whatever loading look the holder set and can't be used again. I want both failure paths to rebind the row and show the existing showDialogeRetry dialog.

To rebind, I'll ask the adapter to redraw the holder's current position with notifyItemChanged. I won't try to reset views by hand. That way onBind restores the normal state, which probably doesn't know about the processing look. The holder has to be cast to TutorQuestionViewHolder to get getAdapterPosition. The position can be NO_POSITION if the row was recycled or removed, so I skip it then. The callback may also fire after the fragment detaches, so I guard the dialog with a getContext() null check. A test should check that a non-1 code and a failed call each restore the row and show the retry dialog, and that success still removes the item.